Query filters built with EqualityClause pass bare integers such as 0 and 6 as the comparison operator. Nobody can tell at a glance whether a where clause means "equals" or "like", so the intent of each filter is hard to read and easy to get wrong. The operator should be readable wherever these clauses are built.

In this helper, the query that lists active projects filters out deleted projects with an EqualityClause whose operator argument is the literal 0. The project/project-activity query does the same twice: once for the deleted check and once for the join between pfId and pafProjectId. Elsewhere, 6 is used where the value ends in "%", so 6 is probably LIKE and 0 is EQUALS. The numbers carry no meaning on their own. A mistyped code would still compile and quietly change the SQL.

EqualityClause already seems to expose named operator constants such as EQUALS and LIKE. I will use those rather than add local constants or an enum, so every call site reads the same way. The operator values do not change, so the generated queries should stay identical. The same replacement is needed across the other helpers that build these clauses. A test should build each changed query and check that its SQL text matches what it produced before.